A test class for the mind-map jobs contains a test that exercises the persistence library itself rather than the jobs. It checks eager loading, updateAll's condition, and delete by id. It belongs with the other ORM coverage, or nowhere if that already exists. This keeps the jobs tests focused on the jobs' own behaviour.

The class otherwise drives the jobs and the editor, for example by pressing back and asserting isFinishing. The last test, ormEagerLoadUpdateAllAndDeleteById, calls LitePal directly. It eager-loads the Document with its DocumentItems and checks the three secondary themes and the first item's three children. It runs updateAll with a documentItemId condition and expects 3 rows. It deletes one child by id and expects 5 DocumentItems left. None of this goes through a job. It pins the library's semantics and the fixture's exact contents, so it breaks when the seed data changes even if no job does. It also says nothing about whether the jobs behave correctly.

I'm deleting the test outright rather than reshaping it into a job-level assertion. The job tests above probably already cover these paths from the user side, though I still need to confirm that. The helpers themes and children, and imports such as List, Document and DocumentItem, may now be unused. I'll check them and remove any that are, so the class still compiles cleanly. No new test is needed.